The full-screen photo viewer in MyAdRequest calls its zoom helper through unclear names (a class `j.a.a.a.d_2` with methods `k()` and `a(...)`). It should use the PhotoView library's own public names, so the code can be read and maintained. Zooming and tap-to-close behaviour must stay as they are.

Right now, when the bitmap `b` is not null, MyAdRequest sets it on `imageUser1`. It then wraps the view in `j.a.a.a.d_2`, calls `k()`, and passes a `GestureDetector.OnDoubleTapListener` to `a(...)`. That listener's `onSingleTapConfirmed` calls `finish()`. None of these names says what the call does, so nobody can tell it is a zoom attacher, an update call, and a double-tap listener setter. I'll import `uk.co.senab.photoview.PhotoViewAttacher` and write `new PhotoViewAttacher(imageUser1)`, `update()` and `setOnDoubleTapListener(...)`. I'm matching these three calls to the library's API by their roles. I should check that the library's signatures line up.

The listener body stays unchanged. The null check on `b` stays as well. Other screens, such as EditProfileActivity's dialog builders, are getting the same renaming to real API names, so the whole project probably needs the PhotoView dependency on the build path. I should check whether anything else still references the `j.a.a.a` package. A manual check should confirm that pinch-zoom works and that a single tap still closes the screen.